Many methods on the item repository and its implementation have parameter names that do not match what callers pass or what the queries use. The interface and the implementation often disagree with each other. A comment on hasFavourite has to warn that its names are misleading, and getLastPosition's second argument is called an id when it is really a group marker. Readers cannot trust the signatures, and swapping two String arguments is an easy mistake to make. I want every parameter named for what it carries, with the interface and implementation in agreement, and no change in behaviour.

Today the implementation forwards each String argument positionally into an ItemSettingsQuery, PairQuery or KeyQuery, and the names around those calls are unreliable. In hasFavourite, the implementation's own comment says isMovieFavourite passes an item id as playlistId, a group constant as streamId and a type as categoryId. The interface's comment on the same method already states the order as item id, group, type. In getLastPosition the second parameter is named episodeId, but the code compares it with "item_group_series_episode" and uses it as a pair key in the watch-history branch, so it is a group marker. Elsewhere the two sides simply disagree. observeSettingsByKey is (playlistUrl, type, id) in the interface and (playlistUrl, groupId, typeId) in the implementation. observeHistoryCount is itemType on one side and playlistUrl on the other. observeTotal takes an "episodeId" that is probably a playlist URL.

The cause is that the names were never reconciled with the queries they feed. Java does not tie parameter names to the signature, so nothing ever forced them to line up. My fix is to choose one descriptive name per slot, such as playlistUrl, itemId, itemGroup, categoryId or type, and use it on both sides. Where the queries make the meaning clear I follow them. Where I am inferring, as with observeItemsByGroup and observeCountByGroup taking an item group, I go with the more probable reading and check it against the call sites before settling. createStreamSource's LiveStream argument becomes stream, since calling it url or streamId is plainly wrong.

One alternative the code suggests is to keep the old names and add more explanatory comments, the way hasFavourite and getLastPosition do now. That leaves the signatures misleading, and the comments drift again. Another is to reorder the parameters to match the old names. Every argument is a String, so a reorder would compile silently at every call site while changing which value reaches which query column. Renaming alone keeps the argument order and the values reaching each query exactly as they are. So I rename, and I delete the hasFavourite implementation comment because the new names say the same thing. I rewrite the getLastPosition comments in terms of itemId and itemGroup.

The edge cases stay as they are, and I only reword them. getLastPosition still calls equals on its second argument, so a null itemGroup still throws NullPointerException. A missing row in either history table still gives 0L. The branch still matches only the exact string "item_group_series_episode". The interface doc on getLastPosition needs the same wording update so both sides describe itemGroup.

Alongside the implementation, the ItemRepository interface must carry the identical names. That includes isMovieFavourite and isSeriesFavourite, whose parameters become movieId and seriesId. I should check callers for any argument that was actually passed in the wrong slot, because the old names may have misled someone into doing that. A rename will not fix such a caller, and it should be reported separately. Any docs or mocks that mention the old names also need a look.

Since behaviour must not move, tests should pin it. For each renamed method, a test should confirm that the value given in each position reaches the same query slot as before. The cases that matter most are hasFavourite's order of item id, group, type, and the pair queries behind observeByKeyPair, createStreamObservable and observeItemByKeys. For getLastPosition, tests should cover both branches, the 0L result when no row exists, and the NullPointerException on a null group.